The remote settings list that the splash screen loads is stored in a static field named freewifi_data. Every screen that decides whether to show interstitial, native or banner ads, or what text the loading dialog shows, reads that field. The app has nothing to do with free Wi-Fi, so the name misleads anyone reading or testing this code. Rename the field everywhere it is used, including the tests and doc comments, so the name says it holds the remote settings. Ad and navigation behaviour must stay exactly the same.

Right now Match_Detail_Activity reads fyftrtc_Splash_Screen.freewifi_data in onCreate, in admob_inter, in each button case of its click handler (Squad, Announce_Playing_XI, Playing_XI, Suggetion, Team) and in onBackPressed. Except inside admob_inter, each read is guarded by a check that the list is non-null and has at least one element. Only then does the code use get(0) for flags such as check_ad_onCreate_matchDetail_inter, check_ad_matchDetail_inter, check_ad_matchDetail_native and check_ad_backpress_matchDetail_inter, and for dialog_text and admob_interid. The other activities follow the same pattern with their own flags: Player_Name_Activity, and fyftrtc_MainActivity_3 with its qureka buttons and banner.

The problem is only the name. The list holds the first-entry settings object that drives ads and dialog text across the app. Calling it freewifi_data hides that, and the comments already have to explain it as "the remote settings list". I'll rename the static field to settings_data, because that name matches what the comments describe.

I considered wrapping the field in a static accessor on the splash screen that returns the first entry or null. That would remove the repeated null-and-size guard. But it changes the shape of every call site and the contract that admob_inter depends on, namely that callers have already checked the list. It also turns a rename into a refactor. I also rejected keeping freewifi_data as a deprecated alias next to the new field. Two static fields for one list means someone could assign one and read the other, and the tests assign the field directly. So this stays a plain rename with no change to any condition.

The edge cases don't change, but the rename must not disturb them. The guard remains "non-null and size greater than 0" at every site. admob_inter still assumes the caller did that check, and I'll update its comment so it names the new field. In onCreate, admobinter is still 0 when the interstitial is triggered, so no navigation branch runs. Comparisons keep their current form: the ad flags use equals("on"), while check_qureka_btn in fyftrtc_MainActivity_3 uses equalsIgnoreCase for both "on" and "off". I won't touch any of that.

Besides this activity, the rename reaches the declaration on fyftrtc_Splash_Screen and the place where the splash screen fills it from the server, which I still need to find and update. It also reaches Player_Name_Activity, fyftrtc_MainActivity_3 including its class javadoc, and every other screen that reads the field. I'll search the whole project for freewifi_data, including comments, so no stale reference is left. A missed code reference would fail to compile, but a missed comment would just stay wrong quietly.

StartTest needs the same update. Its @Before method resets the field to null. The success test asserts a list of size 1 whose first entry has admob_interid "interstitial-unit" and check_ad_playerName_native "on". The launcher test without a server asserts the field stays null. Those assertions pin down that the splash screen still fills, or leaves empty, the same static list under its new name. That is the behaviour this rename must keep, so I'll keep the same values and only change the field reference.